The Kotlin code around the timer and plan beans does not line up with how its callers read the beans. Callers use `plan.mid`, but timers only expose `MID`. T4Date's timestamp accessors are changing from getter functions to properties. The DateFormatter helpers are now called positionally. Timer callers need to read `mid`, and TimerBean's date check and date display must keep behaving the same under these conventions.

TimerBean holds its module id only as the `MID` field. Kotlin callers, probably including the new multi-zone plan code, read `plan.mid`, so a timer cannot be handed to them. AlarmBean and ModuleBean are gaining the same alias, so I add a `mid` property that reads and writes `MID`. I don't rename the field, because other code probably still uses `MID` directly. In the custom-repeat branch, TimerBean calls `date.getDayTimeStamp()` to find the weekday. T4Date is turning that function into the `dayTimeStamp` property, so this call has to switch to the property. For the one-off repeat display, the `DateFormatter.formatDateTimeToString` call passes `withTime = true` by name. The other callers are moving to positional arguments, so I pass `true` as the third argument instead. The parameter names there probably can't be relied on, so the position needs checking.

None of this should change behaviour. A test should check that setting `mid` updates `MID` and the other way round. It should check that custom repeat still maps Sunday to `repeatDay[0]`. It should also check that the one-off label still includes the time.